Several single-fragment screens, MessageActivity among them, each carry their own copy of the "add the fragment to fragment_container only if the container is empty" logic. That check is what stops a recreated screen from stacking a duplicate fragment. We want it in one shared place so every screen behaves the same and new screens can't miss it.

Right now MessageActivity.initEvents gets the support FragmentManager. If findFragmentById(R.id.fragment_container) returns null, it creates a MessageAllFragment and adds and shows it in one transaction. Then it calls setupToolbar. SubscriptionPostionActivity, TelePhoneActivity and PeopleSimilarActivity repeat the same guard with small differences in style. I'm moving it into BaseActivity as a protected addFragmentOnce(Fragment) that does the same null check, add, show and commit. Each activity then just calls it. That beats a per-screen abstract factory hook, because these screens only ever need to add one fragment.

One trade-off is that the fragment is now always constructed, even when the container already holds a restored one. It is simply dropped in that case. That is probably cheap, since a fragment with no arguments does little before it is attached, but I should check the constructors. BaseActivity needs the support Fragment import. MessageActivity no longer needs the fully qualified FragmentManager and FragmentTransaction references. setupToolbar stays after the fragment call. A test should pin down two things: exactly one fragment sits in fragment_container after the activity is recreated, and the first launch still shows it.